The cloud save code opens the Play Games snapshot slot in three places (load, save, and a third path) by passing a bare `3` as the conflict resolution policy. Nobody reading it can tell which policy that is, and it quietly breaks if the library's numbering ever changes. Each call should name the intended policy, most-recently-modified wins, without changing behaviour.

Today the load path, the save path and the later path each call `PlayGames.getSnapshotsClient(...).open(SlotID, true, 3)`. The `true` is explained by the nearby comment: a missing slot is created as an empty snapshot. The `3` has no explanation. It is the conflict resolution policy, and I believe it corresponds to most-recently-modified in `SnapshotsClient`. I'll confirm that against the library before swapping, so the behaviour really stays the same. Writing it as `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` makes the intent readable and ties it to the library's own definition.

I'll reference the constant on the client class rather than add a local field. A private alias would just be one more place the meaning could drift. The file probably needs an import for `SnapshotsClient` if it lacks one, and I should search for any other `open` calls passing a numeric policy. Nothing is added that a unit test could observe. The check is that the file compiles and that, when the two devices hold different snapshot versions, load and save still resolve to the newer one.